The video publish screen exits in many places: when the first cover choice is cancelled, when the picker returns without a result, when the file is not a video or cannot be loaded, when the file is missing, when the duration exceeds the 10-minute limit, and after a successful publish. Each of these ends the host directly instead of going through the view's own closing path, so any cleanup or navigation that path handles is skipped. All of these exits should leave the screen the same way, through that closing path.

VideoPublishView extends BaseView and calls finish() at every exit point. Those points are the cover picker cancel while coverPending is set, a picker resultCode other than -1, a non-"video/" mime type, an exception while handling the chosen file, the missing-file check in loadVideoFile, a failed metadata read, durationS above 10 * 60, and onSuccess of the publish transaction. Calling finish() probably tears down the whole hosting activity rather than just this view. That fits poorly now that the screen is a view, which may sit in a stack or in a host it does not own. The other files changing alongside this one probably set up a close() on BaseView, or adjust an existing one, as the single way for a view to leave.

The fix is to replace each finish() in this class with close(), and leave the surrounding control flow unchanged. The break after each switch case and the returns in loadVideoFile all stay, and so do the toasts shown before exiting. In the metadata catch block, the finally that releases the retriever still runs on the early return. I am not putting a guard around finish() or routing some paths differently. A single exit primitive keeps the behaviour consistent, and that is the whole point.

I still need to check what close() does on BaseView. It has to be safe to call from the onSuccess callback, which may arrive after the view is already gone. It also has to be safe if dismissLoading() is still animating. Tests should cover three cases. Cancelling the first cover choice closes the view, but cancelling a later one keeps it open. A duration of exactly 600 seconds is accepted, while 601 closes the view. A non-video mime type shows the toast and then closes the view instead of finishing the activity.